FavoriteSongFragment imports several types under single-letter aliases. Playlist is imported as f, ExportOptions as i, and SectionAdapter as b_2. Because of this, its field types, override signatures and local lists read as MutableList<i>, b_2(tracks) and f(...). Anyone reading or reviewing the fragment has to go back to the import block to learn what each name means. That makes the track list, adapter and playback code harder to follow and easier to get wrong. The fragment should refer to these types by their real names, and its behaviour should stay exactly the same.

Right now the fragment aliases com.music.api.model.Playlist as f, com.music.api.model.ExportOptions as i, and me.a.adapter.SectionAdapter as b_2. Every use of those types goes through the aliases. That covers the tracks list, the nullable adapter field, the SectionAdapter constructed in the setup code, the Playlist built in playTracks, the track parameters of onMoreClick and onItemClick, and the local loaded list in loadTracks. None of the aliases hide a name clash inside the file, so they add nothing. They just make the code opaque. The same aliasing pattern shows up in sibling fragments such as CategoryDetailFragment, MyFavoriteFragment, NowPlayingFragment and BaseFragment. It makes sense to clean them all up together so the UI package reads consistently.

The fix is to drop the as-clauses and use the plain type names everywhere the aliases appear. One alternative is to rename the aliases to something more descriptive. That would still leave a layer of indirection for no reason, because plain imports do not collide with anything here. I also need to check that nothing else in this file is already called Playlist, ExportOptions or SectionAdapter. The imports visible in this file would not clash. The ExportOptions name itself is odd for a track type, and it is unclear why the model is named that way. Renaming the model class is out of scope, though, so I keep the name it has.

The overrides need care. onMoreClick and onItemClick implement TrackClickListener, so their parameter types must still match that interface exactly. Because the aliases resolve to the same classes, swapping in the real names does not change the signatures. playTracks still passes tracks into the Playlist constructor with the favorite-playlist factory result, then hands it to KubeService.play and the callback. loadTracks still fills a temporary list on the io block and refills tracks afterwards. The comment that the dialog branches depend on the item order stays as it is. I am not touching the options array.

This is a pure rename, so there is no new behaviour to test beyond compiling. Still, a check that favorite tracks load into the list, that tapping a row starts playback at that index, and that the more-options dialog still works would confirm that nothing shifted. Any other file that relies on these aliases probably needs the same treatment, and I should search the project for other as-imports of these model types.